The shuffle-style random pick on the play screen sometimes chooses a position one past the last song, which points at nothing. The ad banner should also stop keeping a destroyed activity in memory. Picks should always name a real song, and screens should not leak.

Right now pickRandomIndex stores new Random().nextInt(playlist.size() + 1) in PlayerApplication.savedPosition. That gives 0 through size inclusive, so with 5 songs it can return 5, which is not a valid index. The +1 probably exists only so an empty playlist doesn't call nextInt(0), which throws. I'll read the size once, call nextInt(size) when it is positive, and use 0 otherwise. That keeps the empty case at 0 and makes every real index equally likely. Clamping the old result would favour the last song instead. A test should check that, for several sizes n, the index always falls in 0 to n - 1, and that an empty list gives 0.

The banner comes next. adView is probably a static field on PlaybackFragment. onDestroyView clears adContainer, but the banner itself stays referenced, and it holds the activity. I'll null adView in onDestroy so the next activity builds its own banner. The same override is needed in PlaylistFragment, OptionFragment, MusicDbFragment and MusicExplorerFragment. Where adView is created and used still needs a look, so that a null banner is rebuilt and not dereferenced.